The visualization, book and related API controllers pass source-type codes as bare string literals: "100" for books, "120" for newspapers, "130" for ancient works/literature, and "300", "310", "320" for personal and other knowledge types. The same literals are repeated across many files. They are easy to mistype and hard to search, and nothing ties a number to its meaning except the odd comment. I want these codes named in one shared place so every controller refers to the same definition. The values sent to services and returned to clients must stay exactly the same.

Right now DataVisualizationApiController builds its overview totals by calling eventService, geographicalService, personalService, orgService, productService and chartService three times. The calls pass "100" for books, "120" for newspapers and "130" for ancient works, and the same counter variables are reused between groups. The personal-period category queries set sourceType to "300" on the Category object, once for the level-1 periods and once for the level-2 children under a parentRid. The only things that say what these numbers mean are comments: the one above the first group, and the ones above the newspaper and ancient-works totals. The same literals appear again in DataVisualizationApiController2, BookApiController and BookApiController2, and in the refSourceType values the book controller puts into its JSON.

The problem is duplication of meaning, not a wrong result. If someone types "110" instead of "100" in one call, or a code ever changes, nothing catches it, and finding every use means grepping for short numeric strings that may also appear in unrelated contexts. Naming each code once in a shared constants holder under com.gardanex.api.constant fixes this. Every controller imports it and refers to SOURCETYPE_BOOK, SOURCETYPE_NEWSPAPER, SOURCETYPE_LITERATURE, SOURCETYPE_PERSONAL and so on. I prefer string constants over an enum here because every consumer takes a String. Service signatures such as selectEventListCount(String), Category.setSourceType and JSONObject.put all accept strings, and an enum would force a .getCode() at each call site or a signature change in the service layer, which widens the change for no behavioural gain. A per-controller private constant would also work, but the codes are shared across at least four controllers, so one class is the better fit.

The main edge case is keeping values identical. Each constant has to hold exactly the literal it replaces: "100", "120", "130", "300", and "310" and "320" for the other knowledge types the book controller emits. The counts depend on these strings matching stored data, and clients read refSourceType from responses. Mapping NEWSPAPER to "120" and LITERATURE to "130" needs care, because a swap would silently move counts between the newspaper and ancient-works totals. The "ksh_personal_period" category type, the status and delFlag "0" values, and the classification levels are a different kind of code, so I leave them as they are.

Beyond this controller, the same substitution goes into DataVisualizationApiController2, BookApiController (including its refSourceType JSON fields) and BookApiController2, and probably other controllers that still use these literals. I still need to search the api module for remaining "100", "120", "130", "300", "310" and "320" usages tied to source type. I should also keep in mind that some "100" strings may mean something unrelated, such as a page size, and must not be swept in.

The comments in this method still quote "120" and "130" as source codes. They stay accurate because the values do not change, but they now duplicate the constant names. I will leave them alone here rather than rewrite documentation in the same pass.

For tests, I want the aggregate endpoint's book, newspaper and ancient-works totals unchanged against a fixture with known per-source counts. Mocked services should be verified to receive "100", "120" and "130" in the right groups. The personal-period endpoints should still query with sourceType "300" at levels "1" and "2". A small test asserting each constant's literal value would guard against someone editing a constant later.